On the mailbox detail screen, comment handling relies on shared fields and list positions that can go stale. Deleting a comment can remove the wrong row if the list is reloaded or changed between the long press and the server's reply. The detail and submit-comment responses are passed through a shared field, so overlapping requests can parse each other's data. Tapping the comment button can still reply to an earlier parent comment. Tapping the author icon before the detail loads crashes. Deletes and responses should reach the right comment, and these paths should not crash.

Today the detail-loading thread and the submit-comment thread both post their request, store the body in the shared field mRes_data, and then send a bare Tag or Tag2 message. The handler parses mRes_data when the message arrives. The field comment says each thread must assign before sending, but that does not stop the detail thread from overwriting the value after the submit thread has sent Tag2 and before the handler runs, or the other way round. Either handler can then parse the wrong JSON into the wrong class. The fix is to carry the response in msg.obj and make the request and response locals in each thread. I keep the mReq_data and mRes_data declarations but rewrite their comment. Both fields are probably unused afterward, but I'll check the rest of the class before relying on that.

Delete has the same kind of flaw with indexes. The long-press listener captures position, and deleteComm(position) reads mList.get(position).getId() inside the thread, after the click. The Tag5 handler then does mList.remove(position) with the index from the bundle. If the list is refreshed in between, for example by a new comment or a reload of details, the index can point to a different comment or be out of range. I'd rather key on the comment's id. I capture commentId when the long press happens. In the dialog's delete click I look the comment up again by id, so a shifted list still sends the right id. deleteComm reads the id on the calling thread, before the thread starts, and puts it in the bundle as Tag5_id. The handler removes whichever row has that id. I keep putInt("Tag5", position) in the bundle, though nothing will read it now.

Edge cases: if the comment is gone by the time delete is tapped, the loop finds nothing and no request goes out, which seems right. A null commentId matches nothing, which also avoids a null dereference inside equals. If the row has already left the list when the server confirms, removal does nothing instead of removing a neighbour. I still call notifyDataSetChanged either way, which is harmless.

Two smaller issues sit in onClick. comment_btn opens the comment bar without clearing mParent_id. If the user started a reply and then tapped the general comment button, the new comment would be sent as a reply. Clearing mParent_id there makes the general button always start a top-level comment. The Tag2 handler already clears it after a response, so this only covers the case where no reply was sent. For R.id.icon, mailboxList_sc_2 stays null until the Tag handler fills it from the detail response. A tap before that throws on getAuthor(), so I break out early when it is null.

I am deliberately leaving the rest alone. For example, the detail handler's pd.isShowing() && pd != null ordering and the behaviour of the mList == null paths are not part of this fix.

For tests, I want to pin down the following. The handlers parse msg.obj, not shared state, so two Tag and Tag2 messages with different payloads each parse their own. Deleting a comment after the list has been reordered or had an item inserted still sends that comment's id and removes that comment on code "1". A missing id removes nothing. Tapping comment_btn after starting a reply submits with a null pid. Tapping the icon before the detail loads does not crash.